The string-token style holders in app.colors compare their fields through an unclear helper, vf.k.a, instead of the standard Kotlin equality intrinsic. That makes equals hard to read and inconsistent across classes. They should all use one clear, well-known null-safe equality check.

StringTokens.equals compares binaryBytes, escapeSequence, fString and textUnicode by calling vf.k.a on each pair. It returns false on the first mismatch. The name tells a reader nothing. Strings2 already uses vf.Intrinsics.areEqual, so the same idea is spelled two ways across the package. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. That keeps the null-safe comparison semantics, the field order and the early returns as they are. I'm not writing plain Objects.equals because the sibling holders are moving to Intrinsics too, and matching them matters more.

The same swap has to happen in every holder that uses vf.k.a: EscapeSequence, StringContents, StringTokens2, FString, TextClip, Functions, Keywords and others. The kd.* references also move to app.util.StringFormat. For StringTokens, a test should check that two instances with equal fields are equal. It should also check that a difference in any one of the four fields breaks equality, and that null fields compare without throwing.